After deleting, saving, updating or creating an entity through the entity cache, later queries can still return stale results. A repeated query that matches the previous one appears to be served from remembered state rather than the database. Every write made through the cache should cause the next query to reflect current data.

The cache keeps a `lastQueryKey`, which probably lets a query identical to the previous one reuse its earlier result instead of going back to the database. Nothing clears that key when data changes. `delete`, `deleteById`, `saveEntity`, and the update and create helpers that flag unsynced changes all write to the database or to `unsyncedStore`, yet leave `lastQueryKey` in place. So the next matching query can come back without a just-deleted row, without a new one, or with old field values.

The simplest fix is to set `lastQueryKey` to null in each of these write paths, just before or after the write, so the next query misses and reloads. I could instead attach the reset to the query's own key check, but every mutating method here already has its own wrapper, so resetting there is local and easy to audit. I still need to look at any other write paths, such as other `create` or `update` overrides or bulk operations, and clear the key there too. A test should run a query, delete or create an entity through the cache, run the same query again, and check that the result reflects the change.